The egg test fakes the treasure chest by setting a flag on the stub user. That skips the way a real user earns it, which is through their first paid investment. The test should reach the chest that way, so it checks the flow that users actually go through.

Today the egg test registers a user, sets `user.egg = true` on the stub state and signs in. From there the home tab opens the egg page, which answers 100, and then the pop-ups follow. Forcing the flag means the test never shows that an investment brings the egg. If the stub server or the app stopped awarding the chest after a first investment, this test would still pass. The other content tests are probably moving toward driving real flows through AccountSupport in the same way.

Instead of setting the flag, I'll sign in and then run the same path a user takes. The user sets a trade password, binds a card, recharges 10000 and invests 10000 in product "2" with that trade password. I still need to check that AccountSupport offers setTradePassword, bindCard, recharge and invest with these signatures. I also need to check that the stub marks the egg on a first paid investment rather than on every investment, or the test could pass for the wrong reason. The class comment should say the chest comes from the first paid investment. The rest of the test stays as it is: the flag switches, clearing the pop-ups seen by earlier tests, and the checks for the egg page and the pop-ups.